When a location attempt times out and the user taps the location button again right away, the new attempt can be cut short by leftover work from the failed one. Each retry should get its full time before a failure is reported.

When location starts, LocationHelper schedules two things on its handler. One is timeoutRunnable at 18 seconds, and the old copy is removed first. The other is a fallbackRunnable safety net at 20 seconds, and the old copy is never removed. So if the first try times out at 18 seconds and the user retries before 20 seconds, the first try's fallback still fires about 1.5 seconds into the new try and probably ends it early. The fix is to remove the pending fallbackRunnable before posting it again, just as start already does for the timeout. A separate per-try flag would add state where a single removeCallbacks is enough. This only works if fallbackRunnable is one shared instance, which it probably is.

The existing test idles to 21 seconds, past both delays, so a stale fallback has already fired and can't show up. I'll stop at 18.5 seconds instead. That is after the timeout toast and before the old fallback, and the test still checks that the positioning_failed toast appeared and the icon is enabled again. Then I tap again and idle 5 seconds, which covers the old 20-second mark and stays well short of the new try's own 18-second timeout. The test should pin down that no second toast appears and the icon stays disabled.